Several database tasks pick up the wrong shared prepared statement, so they run SQL meant for something else. UpdateStatusTask currently uses the statement for updating message real ids. It should run the statement its caller intends, so the stored data ends up correct.

UpdateStatusTask acquires a shared statement from database.__preparedStmtOfUpdateMessagesRealId. It binds key at index 1, with a non-null requirement because bindString rejects null, and releases the same holder in the outermost finally. The binding and the acquire/release pairing are fine. The fault is which holder it reads, so whatever it executes is the real-id update and not the intended operation. This looks like a wiring mix-up across a whole family of these tasks. DeleteByIdTask, ItemsLoadTask, CountByKeysTask and others are being repointed in the same way, so I am treating it as one fix rather than rewriting any task's logic.

I switch both the acquire and the matching release to __preparedStmtOfDeleteSyncEntities. The two must name the same holder, or one pool leaks and another gets a statement it never handed out. I am not changing the bind order or the single key parameter. I still need to confirm that the target statement's SQL takes exactly one string argument at index 1. A test should run the task and assert the effect on the rows that statement touches. It should also assert that message real ids are left alone and that a second call can reacquire the statement after the first one fails.